Variants can carry an energy label, but the product page never shows it. Where a variant has one, it should appear in the labels row next to the tyre entries. Tapping it should open the label's data sheet in the web view sheet, with the label shown alongside. Energy-labelled products need this information visible to shoppers.

Right now `EnergyInformationClicksMapper` casts whatever it receives to `ComparisonHeaderGroupDelegateAdapter`. It then copies that adapter's fields into the label for `ProductAction.ComparisonCategoryDelegateAdapter`, passing the data sheet as `docUrl`. The new click flow on `ProductViewModel` will emit the variant's `EnergyLabelData`, and the row view passes the label itself on tap. So the mapper has to cast to `EnergyLabelData` instead, or every tap throws ClassCastException. The label's field is `dataSheetUrl`, not `docUrl`, so that argument gets renamed.

I am keeping the cast rather than making the mapper typed on the label. The view model builds it as `EnergyInformationClicksMapper<Any>`, and the other mappers follow the same generic shape. The result is still wrapped in `ProductState.ErrorOccurred`, whose name is unclear for a navigation event. I am leaving that wrapping as it is.

The label should keep the raw data sheet URL, and only the action's `url` should wrap it for the viewer. A test should pin that: emit a label and check that the action's `url` is the wrapped form, while `data.dataSheetUrl` stays raw. It should also check that color, value, the scale ends and the image pass through unchanged. The wider feature also needs the labels row to appear when only an energy label is present. `ProductAction` needs the new action type, and the cart variant needs the field parsed.